The status DAO implementation calls Room through single-letter method names, such as c(), b(), n(), e(), a() and d(). These names are not part of Room's public API, so the class does not line up with the library it extends. As a result, inserting, updating, deleting and observing statuses cannot be built or trusted. The message DAO has the same problem. The goal is for status persistence to work against the real Room API with unchanged behaviour: the same SQL, the same transaction boundaries and the same cursor mapping.

Today `StatusDaoImpl` builds three adapters. The insert adapter uses `INSERT OR ABORT` with `nullif(?, 0)` for the id, the delete adapter matches on `statusId`, and the update adapter rewrites every column for a matching `statusId`. Each adapter supplies its SQL by overriding a method called `c()`. The three writer methods wrap their work in `__db.b()`, `__db.c()`, `__db.n()` and `__db.e()`. The query callable resolves columns with `CursorUtil.a(...)` and releases the statement with `_statement.d()`. What these short names are meant to be is unclear from the names alone. Room's abstract adapter method is `createQuery()`, and `RoomDatabase` exposes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. An override named `c()` does not implement `createQuery()`, and the database calls do not resolve to those methods, so the class cannot work against Room as it stands.

The inline comments describe the intended sequence, and it maps cleanly onto Room's names. The first call is the suspend-context assertion, then the transaction begins. `setTransactionSuccessful` runs only after the adapter returns normally, and `endTransaction` sits in `finally` so it runs even if the adapter throws. `insert(status)` replaces `a(status)` on the insertion adapter. `getColumnIndexOrThrow` replaces `CursorUtil.a`, and `release()` replaces `d()` in `finalize`. The `handle(status)` calls on the update and delete adapters already use Room's name, so they stay as they are.

I could also leave the short names and add a thin layer that forwards them to the real methods, for example a `RoomDatabase` subclass or adapter base classes that define `b()`, `c()` and so on. That keeps the call sites untouched, but it adds another place that must match Room's semantics, and it hides the transaction pattern behind names that say nothing. Renaming the calls directly is a smaller change and reads like any other Room DAO. I am keeping the fully qualified `androidx.room.util.CursorUtil` and `DBUtil` references in this file rather than reshuffling imports, so the change stays a pure rename.

Behaviour must not shift. The SQL strings, bind order and transaction ordering stay identical. One thing to keep in mind is that `getColumnIndexOrThrow` fails loudly if a column name in the result set does not match. Each lookup must therefore spell `statusId`, `name`, `imagePath`, `statusDescription` and `isViewed` exactly as the table defines them. The `finalize`-based release of the query statement stays as it is and only gets the right method name.

The same rename is needed in `MessageDaoImpl`, which uses the identical `c()` overrides and the same writer pattern. The call and chat DAO implementations are being written against the public names from the start: `createQuery()` with the usual imports of `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Once everything compiles, I should probably check the remaining DAOs and the database class for any other calls that still use short names.

A test should run against an in-memory Room database. It should insert a `Status` with id 0 and confirm an id is assigned, then update it and check that every column was rewritten. It should delete it by `statusId` and confirm the row is gone, and show that updating a missing id changes nothing and inserts nothing. It should also force a failure inside the adapter, such as an abort on a duplicate key, and assert that the transaction is rolled back and the database is not left inside a transaction. Finally, collecting the query flow should return the mapped rows with the correct field values, including `isViewed`.